Two helper classes used by the playlist view model have names that suggest they only combine playlists or only launch a scoped job. They are probably general-purpose classes that pick their behaviour from an integer selector and are shared with other call sites, so the current names mislead anyone reading the view model or tracing a bug through them. The classes should be renamed across the project to describe what they actually are. The view model's runtime behaviour must not change.

The constructor of PlaylistViewModel builds refreshedPlaylistState by merging the eager playlistState flow with playlists.refreshEvents through a PlaylistCombineLambda created with (3, null, 1). It then starts three jobs in viewModelScope: two PageLoader instances and a ScopedLaunchLambda created with (4, this, null). The leading integer in both constructors looks like a selector for one of several bodies. That means each class probably does more than its name says, and "playlist combine" and "scoped launch" describe only one use each. This is a naming problem, not a behaviour problem.

I am renaming the classes themselves to QueryDispatchLambda and CoroutineStateMachine rather than wrapping them or adding thin aliases. Aliases would keep the misleading names visible and leave two names for one thing. The class definitions live elsewhere, so those files and every other place that uses the old names have to be updated together, or the build breaks. I still need to check that those other references exist. I keep the constructor arguments exactly as they are: (3, null, 1) and (4, this, null). Changing an index would silently select a different body. I am also leaving the local variable playlistCombineLambda as it is, because it names the role at this call site, not the class.

Nothing about flow wiring should move. playlistState keeps SharingStartedPolicy.EAGERLY, refreshedPlaylistState keeps whileSubscribed(2, 5000L), and the three launches keep their order and their final argument of 3. A test should check that refreshedPlaylistState still reflects refresh events only while it is subscribed, and that the second launched job still runs when the view model is created. That pins down that the renamed classes still do the same work.